The main screen and the other feature entry points gate cleaning features on storage write permission. The features actually need usage access to read app storage stats. Users with usage access but without write permission get wrongly prompted, and the opposite case is let through. The gate should check usage access instead.

Right now MainActivity.openFeature asks StoragePermissions.canWriteStorage before opening a feature. If that passes, it opens either the target screen or, when CleanUtils.isRecentlyCached reports a recent clean for TYPE_CLEAN_DONE, the done screen. Otherwise it asks for permission. The scanning path uses the same check to decide whether it may call queryStorageStats. That call probably depends on usage-stats access, not write access, so the gate tests the wrong permission. I'll swap in UsageAccessCheck.hasUsageAccess, keeping the same call shape so the surrounding logic stays unchanged. I'll do the same in CommonFunActivity, CompletedActivity, ScanningActivity and ScanningResultNew2Activity, so no entry point disagrees with another.

I still need to look at the permission-request branch. Its title and message, and where it sends the user, should point at the usage-access settings. Otherwise the user grants the wrong thing and loops. A test should confirm three things: with usage access granted and storage write denied, the feature opens; with usage access denied, the request flow starts; and the recently-cached redirect still goes to the done screen.